The homepage banner setup in NewVersionHomepageFragment does not compile. The assignment to the banner's adapter fails because Kotlin offers no writable adapter property on this Banner. The carousel still needs HomeBannerAdapter with the banner image URLs, so the home page can build and show its banners again.

Inside the banner configuration block the code writes `adapter = HomeBannerAdapter(mContext, bannerImageUrls)`. That assignment has two problems. First, the library's setAdapter returns the banner rather than void, so Kotlin does not synthesize a settable adapter property from it. Second, the Banner declared in the layout has no type arguments, so a plain setAdapter call on banner_looper cannot take a HomeBannerAdapter under its generic bound.

I'll cast banner_looper to Banner<String, HomeBannerAdapter>, suppress the unchecked-cast warning, and call setAdapter explicitly. I'll add a short comment on why. I considered changing the layout's declared type or reworking HomeBannerAdapter, but both reach further than this one call needs. The cast is unchecked, so it only holds if the view really is a Banner and the adapter's data type is String. I believe that, but I still need to check it against HomeBannerAdapter. A test should confirm the banner receives the adapter and shows bannerImageUrls. It should also check that click handling still ignores positions not in bannerAdverts.